The fields on Sprite are named for things they do not hold. The hero's hit points live in `frameDelay`, the special-move energy lives in `animSpeed`, the energy cap lives in `maxHealth`, and the facing direction lives in `speedLimit`. The hit-recording and hurt-state fields are misnamed in the same way. This makes game code, save-data comments and play tests hard to read, and easy to get wrong. Every affected field should carry a name that says what it holds, with no change in game behaviour, default values or saved-game meaning. The play tests should still pass.

Sprite declares a block of public ints whose names have nothing to do with how the game uses them. The play tests make this plain. A test sets `hero.frameDelay = 5`, waits for the game-over screen, and expects `frameDelay` to be 0, so that field is health. The special-move test loads `animSpeed` with 20, fires a three-key combo, and expects 5 left. It also expects nothing to happen when the value is 10, because specials need 15 energy. The partner summon only works once `animSpeed` reaches `maxHealth`, so `maxHealth` is the energy cap, which defaults to 50. `speedLimit` becomes 1 after pressing left, and the screens add it to animation indices, so it is the facing direction.

The cause is only naming, so I'll rename the fields and leave logic alone. I map them by position so that no default moves. `frameDelay` becomes `health` and `animSpeed` becomes `energy`. `hitPoints` becomes `maxHealth` and keeps its 0 default, and the old `maxHealth` becomes `maxEnergy` and keeps its 50. `score` becomes `damage`, `speedLimit` becomes `facing`, `dead` becomes `hurt`, and `lifeTime` becomes `hurtTicks`. At the bottom of the class, `wasStuck` becomes `hitFlash`, `maxSpeed` becomes `hitTarget` with its 100 default, and `lockX`/`lockY` become `hitX`/`hitY`. The comment in the collision code that records the first contact point now names `hitX`/`hitY`, and it still notes that a hit at screen position 0,0 looks unrecorded. A shim that keeps the old names as aliases is not an option, because Java fields can't alias one another. Keeping both sets of fields and syncing them would only bring back the confusion.

The risky part is `maxHealth`. The name survives but now means the former `hitPoints`, which defaults to 0. Any reader I miss that still uses `maxHealth` as the energy cap will keep compiling and quietly compare against 0 instead of 50. For that name I have to check each use and not lean on the compiler. The partner-summon test is the one that would catch it. The other renames are to names that did not exist before, so any reference I miss fails to compile.

Other code has to follow. GameCanvas and GameScreen read `speedLimit` in key-release handling, enemy resets and level restarts, and write `animSpeed`/`speedLimit` when restoring saved data. All of these move to `energy`/`facing`. GameCanvas's savedData layout comment should name slot 1 as player health, slot 2 as energy and slot 6 as partner health, so it matches the fields. The slot order itself stays the same, so existing saves load the same way. Other subclasses and files probably touch these fields too, so I still need to check every reference in the project, not only the ones I already know about.

The play tests only need their field names swapped; none of their values or sequences change. The turning and slide tests assert `facing` is 1. The combo test sets and checks `energy`, with the same 20-to-5 cost and the same refusal at 10. The partner test fills `energy` up to `maxEnergy`, expects it to drop to 0, and checks that `health` is untouched by the partner's attack. Both game-over tests, from damage and from a fall, expect `health` to reach 0.

Those tests together pin the behaviour that matters: the energy threshold and cost for specials, the full-energy requirement, the facing offset, and health driving game over. If they pass unchanged apart from names, the rename has not shifted any meaning. The `maxEnergy` check in the partner test specifically guards the reused `maxHealth` name.